The TIFF reader that decodes JPEG-compressed tiled and striped images no longer builds against the current imaging packages. It still refers to the old locations of the pixel sink, Huffman table, tile callback and image info types, to an `isTiled` flag and to `getTiffFields()`. There is also a decoding bug: the reader does not start reading a tile or strip at the byte offset the file records for it, so its JPEG data is read from the wrong place. The reader should build again and decode every JPEG tile and strip from its recorded offset.

Right now `TiledStripReader.readImageData` picks a `TileReader` when the image is tiled and a `StripReader` when it is striped. It passes each one the source, the sink and the stored JPEG tables. Both inner readers take the photometric interpretation from the owner, and the strip path also checks the planar configuration to reject lossless JPEG with separate planes. All of that still works as designed. What no longer matches is the owner's API and several import locations. `PixelSink`, `HuffmanTable`, `TileCallback` and `ImageInfo` now live in other packages. The base reader exposes a `tiled` field rather than `isTiled`, and `getTiffInfo()` rather than `getTiffFields()`. The class will not build until it follows those names.

The real defect is where the tile reader opens its data. It computes the start position as `TypeHelper.shift(this.stripOffsets[tileIndex], 10)`, which probably shifts the stored offset by ten bits, and passes that to `source.subStream`. The values in `stripOffsets` are already byte offsets taken from the file. Shifting them moves the substream far away from the tile, usually past the end of any real data. The JPEG loader now reads the stream from its current position and insists on an SOI marker (0xFF 0xD8) first. With the shifted offset it would fail with "The strip holds no JPEG stream." or read garbage. The fix is to use the offset as it is. I see no reason to scale it, and I will not guess at another conversion.

I'm keeping the existing structure rather than merging the tile and strip paths. The two differ in how they walk the image, through `TileGrid` versus top to bottom by strip. They also differ in which checks they make, and the comment in `readImageData` already describes that split. The photometric value both readers pass into the decode options feeds the loader's colour conversion. So moving from `getTiffFields().getPhotometric()` to `getTiffInfo().getPhotometric()` has to keep returning the same interpretation. I still need to confirm that `getTiffInfo()` exposes both `getPhotometric()` and `getPlanarConfiguration()` with the same meaning as before.

On edge cases, the JPEG tables can be null. The options now turn a null table array into an empty one, so an image without JPEGTables still builds a loader, and the strip's own segments carry its tables. The lossless check depends on the frame header the loader reads. SOF3, SOF7, SOF11 and SOF15 count as lossless, so a lossless strip with planar configuration 2 still throws `NotSupportedException`. The caller's rectangle is copied before decoding, and that doesn't change. `TypeHelper` may no longer be needed here once the shift is gone. I'll check whether anything else in the class uses it before touching the import.

Other places need a look too. Any other subclass of `TiffReaderBase`, and any callers still importing the old type locations, will break the same way and should move with this class. The strip reader reads its offsets from `owner.stripOffsets`. I should check that it never applied a shift of its own, so tiles and strips treat offsets the same way.

For tests, I'd decode a small JPEG-compressed tiled TIFF whose first tile does not sit at offset zero. The pixels should match a reference, which pins down that the substream opens at the recorded byte offset. A striped JPEG TIFF should decode the same way. A file with no JPEGTables tag should still decode, and a lossless JPEG strip with separate planes should still raise the not-supported error.